The interstitial and app-open ad code reports its events through a listener type from a Google internal package whose methods are single letters (a, b, c, e, h, n). No one can tell from a call which event fires, so ordering rules such as "finished comes before showed" are hard to review. It also ties our code to a class we do not own. I want an app-owned listener base with plainly named, no-op-by-default event methods. The full-screen callback and the other listeners should use it, and behaviour should stay exactly as it is today.

Today IntersAdCallback takes an n4_2 listener in its constructor and keeps it as `owner`. For kinds 0 and 1 it casts `owner` back to n4_2 and calls single-letter methods on it. A click calls `a(adUnitId)`, a dismiss `b`, a show failure `n()` then `c(adUnitId, adError)`, an impression `e`, and a show `n()` then `h`. Kind 0 uses an IntersAdUnit as the delegate and kind 1 uses an AppOpenAdUnit. Kind 2 is the mediation path, with the adapter and the MediationInterstitialListener, and it never touches n4_2. I have to work out each letter's meaning from where it is called, and the type comes from a package in com.google.android.gms.internal that the app has no business importing.

What's needed is an app-side base class in app.ads with named methods that do nothing by default: onAdClicked, onAdDismissed, onAdFailedToShow, onAdFailedToLoad, onAdImpression, onPaidEvent, onAdShowed and onAdFinished. From the call sites the mapping is clear. `a` is clicked, `b` is dismissed, `c` is failed to show (it runs in onAdFailedToShowFullScreenContent), `e` is impression, `h` is showed and `n` is finished. In ForwardingAdListener, `d` is the other (String, AdError) event, so it becomes onAdFailedToLoad. The paid-value letter probably becomes onPaidEvent, and I need to check which of the two overloads each existing override matches.

I could also wrap n4_2 in an adapter, or keep the old type and only add named helper methods next to it. Both leave the dependency on the internal package in place and leave two names for every event. I make the base a concrete class rather than an interface. ForwardingAdListener and WrappedAdCallback already extend n4_2, and WrappedAdCallback calls `super.a` and similar methods in its non-zero kind, so it needs real no-op superclass methods to fall back on. With a class, those subclasses only need a new `extends` and renamed overrides.

The behaviour has to stay exactly the same. For both failure-to-show and showed, the finished call must still come before the event-specific call, for both kinds. IntersAdUnit.showAd's error paths follow the same order, and they need the same rename. In kind 0, `lastDismissTime` must still be set before the listener hears about the dismiss, so a show started from the dismiss handler is still held back by minIntervalMs. The impression must still set `AdState.Shown` before the listener is told. Each use must keep its own null check on the listener, because the constructor allows a null listener. Kind 2 and its casts stay as they are.

Outside this class, ForwardingAdListener and WrappedAdCallback move to the new base and their overrides get renamed. ForwardingAdListener keeps its AppOpenManager.disableResumeOnce call before forwarding a click. Anything else that subclasses, constructs or calls n4_2, including the pools, AppOpenAdUnit and screens that pass listeners in, probably needs the same treatment. I will search for every remaining import of that package so none is left behind.

A test should use a recording subclass of the new base. For kind 0 and kind 1 it checks that a show failure produces onAdFinished and then onAdFailedToShow with the unit's adUnitId and the same AdError, and that a show produces onAdFinished and then onAdShowed. It checks that a click, an impression and a dismiss each reach the matching named method with the unit's id. It checks that the state is Shown by the time onAdImpression fires, and that in kind 0 `lastDismissTime` is already updated when onAdDismissed runs. Last, it checks that a null listener causes no exception for any event.